Some WalletConnect Pay payments ask for the payer's details on a merchant web page before the payment can be signed. The Pay tests only cover the plain case: open the link, pick the 1.5 TON option, confirm with the passcode. Nothing checks that such a payment shows the merchant's page first and holds back "Confirm Sending" until the page reports that the details are complete. I want that flow covered next to the existing ones, so a regression that skips the page, or that never moves on after it, is caught.

The test class runs all of its setup in a single @Before method, openPayment. It writes a network file with one token, one account holding 12.5 TON and one entry under "payments" keyed by LINK. It launches the window and imports the wallet from 12 words. It then fires an ACTION_VIEW intent for LINK, checks that "Choose how to pay", "Coffee Corner" and "1.5 TON" appear, taps the option and asserts "Confirm Sending". Both tests start from that passcode screen.

That is the obstacle. A payment that first collects payer data must not reach "Confirm Sending" straight after the option is picked, so that setup assertion would fail before my test even starts. The fixed single link also means setup always opens the same payment. I will cut setup down to the shared part: the network file, launch and wallet import, in a method I'll call start. Opening a link and picking the option moves into a private helper that takes the link. The "Confirm Sending" check moves into the test that expects it, theChosenOptionIsPaidWithThePasscode. I considered a separate test class with its own network file. That would repeat the wallet import, the teardown and the home-screen helper for one scenario, and the payment is the same merchant and amount anyway.

The network file gets a second payment keyed by a new link, pay-9c1d with its own symKey. It reuses the same merchant, recipient and amount and adds a "dataCollectionUrl" pointing at a page URL. To avoid writing the JSON twice, I will build the shared payment body once as a string left open at its last brace. The first entry closes it with "},". The second appends the data URL field and then closes the payment, the "payments" map and the root object. I need to count those braces carefully, because a malformed file would break every test, not just the new one. The app probably already reads this field and opens the page in a WebView; that still needs a look before I rely on it.

The new test picks the data link and finds the WebView among the root's views whose shadow reports the page URL as its last loaded URL. The .get() makes the test fail if no such page was opened. It asserts that "Confirm Sending" is absent at that point, which is the actual ordering claim. It then acts as the page's script would. It fetches the JavaScript interface registered as "WcPayCollect", casts it to JsBridge and posts an IC_COMPLETE message. After idling, "Confirm Sending" must appear. The interface name, the bridge type and the message shape have to match what the app registers. I should confirm them in the app code rather than guess.

The cancel test, closingThePasscodeCancelsAndNothingIsPaid, now calls the helper with the plain link first. It no longer checks "Confirm Sending" before cancelling. That is acceptable, because the other plain-link test still pins that screen down. It still checks that cancelWalletConnectPay was sent and that the balance stays at 12.5.

Imports are needed for WebView, JsBridge and Robolectric's shadowOf. The class comment should mention the second link that asks for data on a page first. The old Javadoc that described setup opening the payment moves to the helper.